The block in the dashlet view that builds the bin and batch entry rows is hard to read. Its local variables have generic numbered names such as editText, editText1, editText2, txtView, txtView1, layout and layout1. From these names a reader cannot tell which field holds the bin number, the batch quantity or the batch number, or which label shows bin or batch details. I want the locals renamed so each one says what it holds. Runtime behaviour, the view IDs, the hints, the layout parameters and the order of the views must not change.

Right now this method builds two rows in a row. The first is a horizontal LinearLayout with an EditText hinted and identified by R.string.bin_no, followed by a TextView with the ID TXT_BIN. The second row holds a sub-layout with two EditTexts: a fixed-width numeric one for R.string.batch_qty and a weighted one for R.string.batch_no. After the sub-layout comes a coloured TextView with the ID TXT_BATCH. Both rows are added to the dashlet, and the pending view comes after them. The locals are named editText, editText1, editText2, txtView, txtView1, layout and layout1, so nothing in a name ties a widget to its role.

The trouble is purely about reading the code. Anyone changing the batch quantity input has to trace setHint calls to work out which numbered variable is which. The names also invite mistakes, because editText1 and editText2 are easy to swap when someone adds a listener or changes parameters. No behaviour is wrong here.

My plan is a local rename and nothing more. The names will say what each widget holds, using a small prefix scheme: etBinNo, txtBinName, binLayout, etBatchQty, etBatchNo, txtBatchInfo and batchLayout. I'm leaving subLayout and pendingView alone because those names are already clear enough. I did consider turning the two row builders into helper methods, since the rows follow a similar pattern. I'm not doing that now. The batch row nests a sub-layout and sets a text colour, so a shared helper would need parameters that make the code harder to read, and it would grow a rename into a restructure. Changing these locals into fields is also unnecessary, because other code looks the views up by ID.

The edge cases are all about keeping the current behaviour exactly. Each setId call must keep its argument (R.string.bin_no, TXT_BIN, R.string.batch_qty, R.string.batch_no, TXT_BATCH), since lookups elsewhere probably depend on these IDs. The focus listener has to stay on the bin and batch number fields and stay off the quantity field. The input types, the 70-dip width, the weight of 1 on the batch number field and the #2F90B3 colour all stay as they are. The order of addView calls also stays the same, both inside each row and on the dashlet.

The names are local to this block, so nothing outside it has to change. I still need to check the rest of this method for other uses of the old names and for any new names that would clash with existing locals or fields in the class. The compiler will catch leftover uses of the old names and clashes with other locals, but not a new name that shadows a field.

No new test is needed for a rename. The right check is that the build passes and the screen behaves as before. If a UI test already covers this dashlet, it should still find the views by TXT_BIN, TXT_BATCH and the string-resource IDs, confirm that the batch quantity field accepts decimal numbers, and confirm that focus changes on the bin and batch number fields still reach the listener.